PortraitTest has to run against the WorkManager that belongs to its own Robolectric Application, the way a phone would. Today only ArchiveTabTest arranges this. Without it, PortraitTest can pick up a stale WorkManager left over from an earlier test's Application, and anything it schedules goes to the wrong place.

Robolectric creates a new Application for every test, but WorkManager keeps its first instance in a static. ArchiveTabTest copes with this through a @Before method. That method clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, then initializes WorkManager with the current application. PortraitTest has no such setup. It probably touches code that enqueues work, so it can end up talking to a WorkManager bound to an Application from a previous test.

I could paste the same reflection block into PortraitTest. Instead I move it into a shared top-level freshWorkManager in the archive test package, along with its explanatory comment. Each test class then gets a @Before named startWithThisAppsWorkManager that delegates to it. ArchiveTabTest drops its private copy and the imports that copy needed. PortraitTest only needs to import org.junit.Before. The thing to pin down is that PortraitTest passes both on its own and when it runs after ArchiveTabTest in the same JVM.